The HTML fetcher that follows redirects (up to three hops, used to learn the IP address and concentrator name from captive-portal style pages) breaks when a server returns a relative redirect target, either in the Location header or in a redirect URL found in the page body. The next hop then fails because the value is not a full URL. Each connection opened during the loop is also never closed. Redirect targets should resolve against the page they came from, and every connection should be released.

Right now each loop iteration opens a fresh HttpURLConnection on redirectUrl. When the first response is a redirect, getRedirectLocation supplies the location. In the other case, the body is scanned for a redirect target. Either value goes straight into htmlInfo.setRedirectUrl, and the next iteration calls new URL(redirectUrl). A relative value such as a bare path throws MalformedURLException. The catch block only logs it, so the chain stops early and htmlInfo never completes. I'll resolve both values with new URL(connection.getURL(), value). I'm using connection.getURL() and not the original redirectUrl string because auto-redirect is turned on after the first request, and getURL probably reflects the final URL after any followed hops. That is the correct base. An absolute target passes through this resolution unchanged, so existing behaviour holds for absolute redirects. For the Location case, I'll resolve before parseQueryParams, so query parsing sees the full URL.

For cleanup, the connection is currently a local inside the loop, so nothing can close it once an exception leaves the loop. I'll hoist it above the try. Each iteration will disconnect at its end, and a finally block will disconnect whatever is still referenced. A second disconnect on an already-closed connection is harmless.

A test should pin down three cases: a relative Location header, a root-relative body redirect, and an absolute one. Each should lead to the correctly resolved next request. The test should also check that an exception mid-loop still disconnects the connection.